The playlist manager has three problems. A playlist load that fails in the reader never reports an error status. A cancelled expansion keeps running as if it had not been cancelled. A finished expansion hands AudioService the original playlist rather than the expanded one. Status observers and playback should reflect what actually happened.

Loading works like this today. When the reader produces a playlist, the status becomes FRESH and AudioService.onPlaylistLoaded is called. When the reader reports that it failed, nothing is set, so listeners see no ERROR_LOADING. I'll add a branch for when playlistReader.isFailed() is true that sets ERROR_LOADING. A cancelled read should probably stay silent, because cancellation gets its own handling.

Expansion has two problems. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls localPlaylist2, but then control falls through into the rest of the method. I'd rather return right there than add more null guards further down. The success path calls onPlaylistExpanded(localPlaylist1), which is the base playlist, so the service works from stale contents. I'll pass localPlaylist2 instead. The sibling manager classes need the same three fixes, and comments that describe passing the base playlist need updating.

Tests should check three things. A failed reader should produce ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no later status changes. onPlaylistExpanded should receive the expanded playlist.